Each device-list adapter shares one click listener across all its instances, so when a second adapter registers its listener, clicks on the first adapter's rows go to the wrong handler. Every adapter should deliver row clicks to the listener registered on that adapter.

Right now `sClickListener` in SetupDeviceAdapter is a static field. The click handler sets `sSelected` and then calls `sClickListener.onItemClickListener(getAdapterPosition(), view)`. Because the field is static, whichever adapter last called `setOnItemClickListener` receives the clicks from every adapter that exists. DevicesListAdapter and PolarNodeDiscoveryAdapter have the same shared listener, so I am fixing all three together. I make the field an instance field and replace the comment near the call so it no longer says the listener is shared. I am not touching `sSelected`.

The setters also need a look. PolarNodeDiscoveryAdapter assigns the listener through the class name, which stops compiling once the field is per-instance, so it has to assign through `this`. The setters in the other two adapters need the same check. One consequence: an adapter whose own setter is never called probably hits a null listener on click, because it can no longer borrow another adapter's listener. A test should create two adapters with different listeners, click a row in the first, and check that only the first listener fires, with the right position.